The booking tests are unreliable and carry leftover debugging. A helper still appends to a file under /tmp, and another helper is unused. The reservation and profile checks can finish before the doctor's picture has loaded, so they race with it. The day-spinner check only looks at the start of the label, so a wrong month or weekday would pass. On the visit screen, when hour requests overlap, the hour spinner can end up holding hours from more than one answer. The tests should be deterministic and check the full day label, and the hour list should always match one answer.

In DoctorVisitActivity, setTimes makes a fresh timesList before it sends the request, and the callback appends each hour to whatever timesList is when the answer arrives. If setTimes runs twice before the first answer comes back, both answers append to the second list. That can happen with the spinner's initial selection followed by a programmatic one. The hour list then holds both days' hours, or the same day twice. The choose helper in BookingTest waits for hours.getCount() == 8 and for referId to start with time_id, so a doubled list makes it stall or pick a wrong entry.

The fix in the activity is to make the new list inside the callback, so each answer fills its own list. The existing comment's promise still holds: the adapter that is currently shown keeps the list it was given until a replacement exists, so a Spinner never loses items under its adapter. I'll reword that comment to say each answer, not each day, gets a new list. I could guard with a request counter and drop stale answers, but that adds state. A later stale answer could still replace the list, but it would replace it whole rather than mix in, and the waitFor on referId matching time_id guards the test side. Whether stale answers matter beyond the tests still needs a look.

On the test side, choose calls days.setSelection(day) and settle() every time, and it reads the first hour item into a variable it never uses. Selecting the position that is already selected probably doesn't fire onItemSelected. So the call only adds a settle with nothing to wait on, and it is one more place where request ordering can bite. I'll set the selection only when getSelectedItemPosition() differs, and drop the unused read.

The image waits matter because the reservation screen and the profile screen both load postImg asynchronously, probably through an image loader that finishes after progressRlv is hidden. Asserting text as soon as the progress view is gone leaves image work still running when the test ends, and that can leak into the next test. Waiting until the ImageView has a drawable makes the end state fixed. That is the state the user actually sees.

For the Persian dates, the reservation test builds weekday and month name arrays inline, and the day-spinner test converts a date by hand again. I'll hoist the two arrays to class constants and add a small helper that runs ConvertDate.GregorianToPersian on a LocalDate. The weekday table is indexed by getDayOfWeek().getValue() - 1, so Monday comes first, which matches the existing order starting with دوشنبه. The month table is indexed by getMonth() - 1. With these shared, the day-spinner check can compare the whole item: the Persian-digit, zero-padded day with a trailing space, the month name, " - ", the weekday, and " صبح". The old check was only a startsWith on the day, so a wrong month or weekday slipped through. The debugging dbg writer and the unused shown helper go away.

The tests should pin down the full label of the second day item two days out. They should check that choosing day 1 and hour 2 yields time_id "502" and referId "50203" with exactly eight hours loaded. They should also confirm that both detail screens reach a loaded picture before their text is checked. The eight-hour wait also catches any return of the mixed-list bug.